The shared folder access permission screen has three faults. If I open the remove screen, drop some users or groups, come back, then open it again and drop more, only the second batch is sent for deletion; the first batch is forgotten. The preview of a user's effective permission is also wrong. When the user or one of their groups holds the top-priority permission, the preview shows the next permission instead. When none of the user's groups match, the preview is blank. The preview should show the real effective permission, and every removal should be applied.

When the remove screen returns, onActivityResult replaces mUsersAndGroupsPermissionInfo with the kept entries. That part is right. It also clears mUsersAndGroupsPermissionInfoDeleteList before adding the removed entries, which is wrong. The remove screen is only given the entries still kept, so its "remove_users_or_groups" result covers only what was dropped on that visit. Clearing the list throws away drops from earlier visits, and those entries are never sent in the empty_ and del_ lists. The fix is to stop clearing and simply append. The field comment and the inline comment describe the old replace behaviour, so I will reword both to say the entries accumulate.

In the user branch of the preview calculation, the loop checks whether userPermission or groupPermission equals PERMISSION_COMMAND_KEY[0]. If so, it writes KEY[0] to the preview and, when permissionPiority is still empty, sets permissionPiority to KEY[1]. Right after the loop, the preview is overwritten with permissionPiority, so the KEY[0] write is lost and the user sees KEY[1]. This looks like a copy slip from a neighbouring branch. permissionPiority should be KEY[0] here, which is the value the loop just wrote.

The same overwrite causes the blank preview. If no group row ever sets permissionPiority, it stays at its empty starting value, and the preview becomes empty. I will keep the single assignment after the loop, because it is the one place that decides the final value. When permissionPiority is empty, it should fall back to the entry's own permission field. I prefer this to removing the overwrite, since the overwrite is what makes the priority rules apply.

The loop guards permissionPiority against null, but the new length() call after the loop does not. I still need to check how it is initialised. Tests should cover three things. Two separate remove visits must send both batches for deletion. A user whose own or group permission is KEY[0] must preview as KEY[0]. A user with no matching group must preview their own permission.